Java code (and other JVM callers) cannot conveniently call the font-reset helpers on ActivityFontDetailsRemove. They have to go through the companion. There is also no public way to show the loading state and disable the remove button on its own before a font reset. Callers need both so that they can drive the reset flow.

The companion object of ActivityFontDetailsRemove holds clearFontCache, which deletes cached font files and updates the registry state, and applyDefaultTypeface, which puts Typeface.DEFAULT on the activity's TextViews and on fragment views recursively. From Java these are only reachable as Companion methods. That looks out of place next to the neighbouring utilities that are also getting @JvmStatic, such as MmkvUtils.getString, AppContextHolder.report and TabFontApplier.applyToTabLayout. So I annotate both methods with @JvmStatic instead of adding wrappers. Kotlin callers stay the same.

The existing method that shows loading and removes the current font bundles two things together: the UI feedback and the removal. Probably some caller wants only the first part. So I add a small public showLoading on the activity itself, not on the companion. It makes binding.loadingView visible and disables binding.textView1. I still need to check whether the combined method should now call showLoading to avoid duplication. Something also has to hide the loading view and re-enable the button later. A test should check that after showLoading the view is VISIBLE and the button is disabled, and that the statics can be called from Java.